The technical parameter setting screen no longer builds against the current UI and tracking APIs. The interval segment selector, the toggle rows and the save tracking event all use names that the select view model, the toggle state and TrackingEvent no longer expose. The presenter and view model are also module-internal, but code outside the module needs to construct them. The screen should compile again and be usable from other modules, with unchanged behaviour for interval selection, row binding and saving. Saving should report the event meant for saving technical parameters.

Today the presenter reads the chosen interval through `selectedValue` on `intervalTypeSegmentVM` and sets it with `selectValue`. It subscribes to each toggle row through `toggle.state.subject` and tracks saves with `TrackingEvent.indicatorEvent`. The view model is being moved to an `EnumSelectViewModel<IntervalType>` built from `items` and `itemToStringConverter`, where selection goes through `selectItem` and the toggle's stream is `checkedSubject`. The presenter has to follow those names.

The code depends on "nothing selected" yielding null. The `useEffect` returns an empty composite and binds no rows when no interval is chosen. So I need a nullable read of the selection. I'll use the `selectedOrNull` extension from the stockchartdetail package, which the view model and the foreign chart presenter also use, and not read an index or a value that might throw. That keeps the early return. Probably worth checking that `selectedOrNull` returns null and does not throw when the index is -1, because the view model now uses `updateSelectedIndex(-1)` to clear a number row. The order in `setup`, where the interval is selected before `loadParameterRows`, must stay the same, since the `chartSettings` setter reads both.

Both classes drop `internal` so that the other modules can build them. For tracking, saving should send `onSaveTechnicalParam` with the localized indicator name. A test should check three things: no rows are bound when no interval is selected, a toggle change writes through `updateBoolean` for the selected interval, and `saveSettings` fires the save event with the indicator's localized name.